Several ad classes in app.ads each import a class called AdInfo, but from different packages: adcore, app.ads.model, admodels, model, app.model and app.adinfo. Listeners, factories and controllers therefore don't agree on one ad-info type, so their callback overrides and the controller's adData field can't line up. All of them, including AdStateListener's callbacks and its stored context, should use one shared ad-info model. That keeps the code consistent and type-checkable. How loads, failures and releases behave must not change.

Today AdStateListener implements AdEventCallback with adcore.AdInfo. It uses that type for its adContext field, its constructor, and the onAdLoaded, onAdFailed, onAdExpired, onAdRewarded and onAdRequested parameters. In onAdFailed it also reads controller.adData into an AdInfo local, then pulls out priceInfo. The sibling classes do the same with their own imported AdInfo. That includes AdNetworkListener, AwaitingCallback, DownloadTask, AdListenerAdapter, MainThreadBridge and the two factories. The root problem is that one concept is spread across same-named classes in different packages. An @Override only matches when the parameter types are identical, and adData has to hold one declared type.

I will point every one of these at the single model in app.model, AdInfo2. I am not using adapters that convert between the variants, and I am not using fully qualified names per file. Converting would copy objects on every callback. It would also add mapping code for adUnitId, priceInfo, code, networkId and id, and comparisons like DownloadTask's match of payload.adData.id against its tag would then depend on the copies staying in sync. Qualified names would still leave the overrides and the interface disagreeing about which type they take. A single type makes the compiler enforce agreement.

In this file the change is limited to types. onAdFailed still maps a null errMsg to an empty string. It still schedules the failure report and commits cacheStore. It still releases the unit of the context given at construction, not the controller's own unit, and passes null when that context is null. It still reads priceInfo off the controller's adData. So AdInfo2 must expose adUnitId and priceInfo with the same meaning. Other users need code, networkId and id on it too. AdEventCallback, StrategyListener, AdController.adData, AdFactoryBase and the remaining implementers must all move to the same type, or the overrides will stop compiling. I still need to check the unshown implementers.

A test should build an AdStateListener with a context and fail a load through a controller. It should check that the constructor context's adUnitId is the one released, and that a null context releases null. It should also check that a null error message reaches the report as an empty string. Compiling the whole module is the main guard that every override now matches.